Several Bluetooth LE test peers each carry their own copy of the code that builds a device frame: a doubled head, then code, time, length, payload, CRC, and a doubled tail. The copies can drift apart, and a fix to one is easily missed in the others. Every peer should build identical frames from a single shared definition.

MeshPeer.send builds the frame inline. It takes the current seconds from System.currentTimeMillis, writes code, four time bytes, a two-byte length and the payload into a body, then takes CrcUtils.getCRC3 of that body. It wraps this in the head twice, two check bytes, and the tail twice, where the tail is 0xE7 for head 0x7E and 0xF7 otherwise. FramePeer has the same code. LocalSetPeer and SelfTestPeer each keep a private frame(head, code, time-or-id, payload), and LocalSetPeer also keeps a private now(). These are four copies of one wire format.

The abstract BlePeer that these peers share is the natural home. I'll move frame and now into it as package-level static helpers. frame takes the four time bytes as an argument, so SelfTestPeer can still echo a request's id. MeshPeer and FramePeer subclass BlePeer, so send shrinks to notifyApp(frame(head, code, now(), payload)). MeshPeer no longer needs the CrcUtils import, and its ByteArrayOutputStream import probably goes unused too. LocalSetPeer does not extend BlePeer, so it needs static imports. I'll rerun the existing BLE tests and check that the frames they see stay byte-identical for both heads.